When the client module starts, it loads the window icon from a bundled resource stream and never closes that stream, so the handle stays open for the life of the process. The stream should be released once the icon is read, and the icon should still appear as it does today.

In start(), XsodClientModule passes XsysConstants.class.getResourceAsStream("resource/rydeen_32x32.png") straight into ImageIO.read and keeps no reference to the stream. ImageIO.read(InputStream) does not close the stream it is given, so nothing ever closes it. The fix is to hold the stream in a try-with-resources block, read the image inside it, and hand the result to AwtImageHelper.setWindowIconImage after the block ends. I could switch to getResource and ImageIO.read(URL), which opens and closes the connection itself. But that changes the lookup call, and the stream form matches what is there now.

If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so ImageIO.read still gets null and start() fails the same way it does now. XsysClientModule loads the same icon in the same way and needs the same fix. A test should check that the stream is closed after start() reads the icon and that setWindowIconImage still gets a non-null image.